The map screen's MapView is never told about the fragment's lifecycle. It is resumed once during view creation and then never paused or destroyed. So the map keeps running when the fragment goes to the background, and it is not released when the view goes away. It should follow the fragment's resume, pause and view teardown properly.

Right now onCreateView finds the MapView as a local variable, calls onCreate with the saved state, and calls onResume straight away. It then initializes MapsInitializer and requests the map with getMapAsync. Because the reference is local, nothing else in MapFragment can reach the view. So onPause and onDestroy are never forwarded, and the early onResume runs before the fragment itself is resumed. The MapView needs its host to pass these lifecycle calls through, so this is the cause of the problem.

I'll make the MapView a field. I'll drop the onResume call from onCreateView and forward it from the fragment's own onResume. I'll also override onPause and call MapView.onPause before super. In onDestroyView I'll call MapView.onDestroy and null the field, because the view hierarchy, not the fragment, owns the MapView. A fragment on the back stack can have its view destroyed and recreated, so the null checks cover lifecycle calls that land when no view exists. onLowMemory and onSaveInstanceState forwarding probably deserve the same treatment later, but they are out of scope here. A test should check that pausing and resuming the fragment does not crash, and that the map still appears after the view is recreated.